The Coroutines helper class offers a launch entry point with default-argument mask bits, but nothing equivalent for kotlinx's async. Callers that need a Deferred result, and pass the same mask convention, cannot go through it. Add async with the same defaulting behaviour as launch.

Right now Coroutines.launch takes a scope, context, start mode, block and an int mask, and hands everything to CommonUtilsKt.launch. There is no matching static for async. Code that needs a value back from a coroutine and passes the same mask-style arguments, probably the new Kotlin glue that imports Deferred, has nothing to call. I'll add an async method with the same parameter shape. It returns kotlinx.coroutines.Deferred and delegates to kotlinx.coroutines.BuildersKt.async.

I resolve the defaults myself instead of routing through another wrapper. Bit 1 set means EmptyCoroutineContext.INSTANCE replaces the given context. Bit 2 set means CoroutineStart.DEFAULT replaces the start argument. Other bits are ignored. Whenever a bit is set, the matching argument can be null and must never reach kotlinx, and that is the edge case to watch. A test should check four things. With mask 3 and null context and start, it gets a Deferred that completes. With mask 0, the given context and start are honoured, for example LAZY not running until started. Bits 1 and 2 act independently. The result of the block comes back through await.